The extension helpers in this Java code name their receiver parameter things like `$this$findFirstVisiblePosition`. Those names are hard to read and awkward in stack traces and IDE hints. Each receiver should get a plain, descriptive name based on its type. Behaviour must not change.

In `findFirstVisiblePosition`, the `LinearLayoutManager` receiver is called `$this$findFirstVisiblePosition`. The method null-checks it with the "<this>" label. It then asks for `findFirstCompletelyVisibleItemPosition()`. If that returns -1, it falls back to `findFirstVisibleItemPosition()`, which can still give -1 when nothing is visible. The logic is fine. The problem is the dollar-laden name, which the same pattern repeats across the other extension helpers. I'm renaming the receiver after its type, `linearLayoutManager`, the same way the other helpers become `dialog`, `progressBar`, `httpException` and so on. That keeps the convention uniform.

I keep the "<this>" string in `checkNotNullParameter`. It is what the error message reports, and changing it would be a behaviour change, not a rename. Call sites use positional arguments, so callers need no changes. Every reference inside the method body must move to the new name. Any test that checks the fully-visible preference, the fallback, and the -1 result should still pass unchanged.